In test mode, a saved answer whose topic answer is empty leaves the recording with no file path, so re-recording that question fails. Such answers should get a fresh recording file under the stage's audio directory, the same as a question with no answer yet.

In setData, when a question has no answers, ModelView30 creates an empty answer and names its recording with getStringRandom(3), then System.currentTimeMillis(), then ".wav", under audioDir/stage_id. When an answer exists, the non-test branch builds the path from the stage directory and the file name. The test branch takes getTopicAnswer() as a full path as is. If that value is null or empty, local_url ends up null or empty, and recording or playback probably has nothing valid to work with.

The fix belongs in the test branch: when the topic answer is null or empty, I build a name the same way as the no-answer case and point local_url at audioDir/stage_id. I reuse that naming scheme rather than inventing a new one so files stay consistent. The non-test branch concatenates onto the directory, so it never yields an empty string. I also update the doc comment. The sibling views (ModelView31, 19, 10, 14, 15, 11, 18) get the same guard, though ModelView14 and 15 name their files with ".aac". A test should check that a test-mode answer with an empty topic answer gets a ".wav" path under the stage directory, and that a non-empty path is kept unchanged.